Confirmation dialogs decide whether the user pressed the confirm button by checking the callback value against a bare -1. The check is scattered across several screens, such as deleting a search history entry or clearing history, and is easy to misread or get wrong. The checks should read as "user confirmed" and behave exactly as they do now.

In the search screen, the callbacks from IDialog.getInstance().showChooseDialog compare `what` to the literal -1. One callback removes a single tag from `tags` and `historySet`. The other clears the saved history string and hides iv_delete. The same magic number shows up in the exam select, score order detail, order list and study catalog screens. Some of those even carry comments explaining that -1 means the confirm button, which shows the number does not explain itself. I plan to compare against IDialog.YES in every one of these callbacks so the meaning sits in the code itself.

I need to confirm that IDialog.YES is an existing constant equal to -1. If it is not, every confirm action would silently stop firing. That includes deletion, order closing, exit, and the playback resume that depends on network availability. Both comparison orders currently in use stay valid. The `-1` wording in the nearby comments probably should be updated too. A test should check that a YES callback still deletes the entry or clears history, and that any other value leaves everything untouched.